On tablets, picking a shop in the shop popup should reload the withdrawal form with that shop and no leftover payment. Today this works only if the presenter happens to receive the update before the form does. The order should be guaranteed so the form never reloads with the old payment.

When a tablet's shop popup posts UpdateWithdrawalEvent, two subscribers react. The presenter drops its payment. The fragment's onWithdrawalUpdated calls presenter?.onViewCreated(arguments), which rebuilds the form from its arguments with the picked shop. That rebuild is only right if the payment is already gone. Right now the fragment's handler has a plain @Subscribe, and its comment says the presenter is "bound earlier, so told first". That relies on the order of registration, which I don't want to depend on. If the presenter is registered again later, for example after the view is recreated, the fragment runs first and reloads stale state.

I'll give the fragment's handler priority -1. Subscribers with higher priority are told first, so the presenter, which probably uses the default priority, now always runs before the fragment. I'd rather lower the fragment than raise the presenter's priority, because the presenter may have other subscribers I don't want to reorder. I still need to confirm two things: that the presenter's handler really is at the default priority, and that it uses the same thread mode as the fragment's, since priority probably only orders subscribers within one delivery thread. The comment needs updating to give the new reason. A test should register the two subscribers in both orders, post the event, and check that the presenter drops the payment before onViewCreated runs.